On the order list screen, when loading orders fails, the pull-to-refresh spinner keeps spinning and the refresh flags never reset. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Switching the order-type tab clears the data but still shows the old rows until the new response arrives. Failures should leave the list usable, and a tab switch should show an empty list right away.

At present the error callback of fetchData2 only hides the loading view, logs, and hides the progress dialog. The success path probably calls listView.onRefreshComplete() and clears isDownFresh, isUpFresh and isFresh. On error none of that happens, so the pull-to-refresh widget stays stuck and the flags go stale. The pull-up handler probably increments mPageNum before calling fetchData2, so a failure leaves the counter one page ahead. I capture mPageNum at the start of fetchData2 as prevPage and restore it on error when isUpFresh is set. Then, when isFresh is set, I finish the refresh and reset all three flags, the same way success does. I restore the page before the flag reset, because the reset clears isUpFresh.

The tab handler sets ctype, resets mPageNum to 1 and clears mRowsTotal, but the adapter is not told. The ListView keeps showing the old rows, and it can be out of sync with the backing list. I call adapter.notifyDataSetChanged() right after the clear. Tests should check three things: after a failed pull-up, the same page is requested again; after a failed refresh, pulling works again; and after a tab switch, the list is empty before the response arrives.